The preference-writing helper in SharedPrefsWriter explicitly casts each value after already checking its type. This makes the compiler warn about casts that serve no purpose, and it clutters the code. I want those warnings gone, and I want every type to be stored exactly as it is today.

The write routine in SharedPrefsWriter branches on the runtime type of value. For Int, Boolean, Float and Long it opens an editor, calls the matching put method and applies. Each branch still writes an explicit cast such as "value as Int", even though the preceding "is" check already smart-casts value. That is why the compiler reports a "no cast needed" warning for each one. The Long branch is a little different: it throws UnsupportedOperationException when value is not a Long, so after that guard value is smart-cast to Long for the rest of the block. I can drop the cast there too.

I'm deleting the casts only, not restructuring into a when expression. A refactor would change more lines than the warnings need. Smart casts work here because value is probably a local parameter, so the compiler treats it as stable. Behaviour does not change. A test should write one value of each type and read it back. It should also confirm that an unsupported type still throws.